In the multi-city flight details list, a scrolled-back or reused row shows flight rows from other journeys as well as its own. The rows pile up because a recycled holder keeps its earlier content. Each journey card should show only its own segments.

In onBindViewHolder of FlightDetailsMultiCityAdapter, child views are appended to holder.viewMulticityImgFlightCarrier for each segment of the journey at that position, and nothing removes them first. RecyclerView reuses holders, so a holder that showed one journey still holds that journey's rows when it is bound to another. The new rows are then added after the stale ones. Binding the same position twice also duplicates its rows.

The fix I want is to clear that container with removeAllViews right after fetching the FlightMultiCityModel, before any segment rows are added. I could avoid building the rows in bind, for example with a nested adapter or by reusing child views. Clearing first is the smallest change and keeps the current inflation code. A test should bind two journeys with different segment counts to one holder and check that the container's child count equals the second journey's segment count. It should also check that rebinding one position does not double the rows.